Relative timestamps label a date from December 31 as a plain month-day when viewed on January 1, when it should read "昨天" (yesterday). The "yesterday" label should be correct across a year boundary so that recent messages read consistently.

Right now the formatter only treats a date as "昨天" inside the block where now and time share the same YEAR. There it computes dayDiff from DAY_OF_YEAR and returns "昨天" when dayDiff is 1. On January 1 the previous day falls in the prior year, so that block is skipped entirely, and the date falls through to whatever handles other years.

I could special-case day 1 against the last day of the prior year, but leap years make that fiddly. It is simpler to clone now, subtract one from DAY_OF_YEAR with Calendar.add, and compare the YEAR and DAY_OF_YEAR fields of that clone with time. I run that check before the same-year block, since add rolls the year correctly. After that, the dayDiff == 1 branch can never fire, so I drop it. Same-day "HH:mm" and same-year "MM-dd" output stay as they are. A test should fix a clock at January 1 and check that December 31 of the prior year gives "昨天". It should also check March 1 against February 29 in a leap year, plus an ordinary mid-year yesterday.